The view-binding class for MapFragment relies on helpers from a `c2` package with unclear names (`c_2.d`, `c_2.c`, `c_2.a`, and a `b_2` listener overriding `c`). Nobody can tell what they do without digging. It also never releases anything: it implements `Unbinder` but has no `unbind()`. Views and click listeners stay attached to the fragment after its view is gone. I want this binding to use ButterKnife's standard runtime helpers, like the other binding classes, and to clear every bound field and listener when it is unbound. A second unbind should fail loudly.

Right now `MapFragment_ViewBinding` looks up its views through `c_2.d` for plain fields. For views that are both a field and a click target, it uses `c_2.c` followed by `c_2.a`. Clicks go through anonymous `b_2` subclasses whose handler method is `c`. It already keeps `ivIconView`, `cvItemCardView`, `cbAllLinguadosView`, `fabGetProView` and `fabMyLocationView` references, but nothing uses them afterward. The class declares `implements Unbinder`, yet it has no `unbind()` method, so the fragment has no way to undo the binding.

The first problem is readability and consistency. The argument shapes match ButterKnife's `Utils` one-for-one: find required view as type, find required view, and cast view, each with the id and a descriptive message, plus a class for the two typed ones. The listener shape matches `DebouncingOnClickListener.doClick`. I'm moving the other binding classes to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, including `UserAdapter$UserViewHolder_ViewBinding`, which used a differently named local helper. Keeping a private copy here would just be a second, opaque implementation of the same thing. So I'll swap the imports and the calls, and keep every id, message string and target class unchanged.

The second problem is the missing `unbind()`. My approach is the standard ButterKnife shape. Read `target` into a local. If it is already null, throw `IllegalStateException("Bindings already cleared.")`. Then null the field, null each bound view on the target, detach each listener and drop the stored view reference. The alternative would be to clear listeners by walking the fragment's fields. That misses `fabMyLocation`, which has no field on MapFragment and only a click handler. That is exactly why the `*View` references exist, so I'll clear through them.

There are a few edge cases. `cbAllLinguados` gets an `OnCheckedChangeListener`, not a click listener, so clearing it needs the same `CompoundButton` cast with `setOnCheckedChangeListener(null)`. Calling `setOnClickListener(null)` there would leave the real listener attached. `fabMyLocationView` is cleared, but there is no `target.fabMyLocation` to null. The fields to null are the thirteen the constructor assigns: `ivAvatar` through `fabGetPro`, including `mapView`, `pbUser`, `ivStatus` and `civUserOnline`. I'll make sure none is missed. Ordering matters in one place: the null check on `target` must come before anything else, so a repeated call fails before touching views that are already nulled.

Beyond this file, MapFragment itself probably needs to hold the `Unbinder` returned from binding and call `unbind()` when its view is destroyed. I'll check that it does. The project also needs the ButterKnife runtime dependency, so that `butterknife.internal` resolves, and the `c2` classes can probably go once nothing references them. That still needs a search. `EditMyProfileActivity_ViewBinding` gains the activity-only constructor that binds to the decor view, which is unrelated to this fragment.

A test should bind MapFragment against an inflated layout and check each annotated field is non-null. Tapping `ivIcon`, `cvItemCard`, `fabGetPro` and `fabMyLocation` should reach the matching handler, and toggling `cbAllLinguados` should call `onFabFilter` with the new state. After `unbind()`, all thirteen fields should be null, and those same views should no longer trigger the handlers. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A missing-view layout should still produce an error naming the field or method from the message string.